In the product list, if I change the sort, the price order or the style while a page is still loading, the reply for the old choice lands on screen. The list then shows products that don't match what I picked, and it stays that way until I refresh by hand. The list should always end up showing the sort, price order and style I last chose, whether the earlier request succeeds or fails.

Right now ProductListCallback2 holds only the fragment. When a reply arrives it calls onLoadFinished and then applies whatever data came back, with no way to tell which filters that data was fetched for. If the user changes sortType, priceSortType or productTypeId on the fragment while the request is in flight, the stale page wins. The same problem applies in the sibling screens: ProductListCallback gets the tab id, and TechListCallback gets the sort it was made with. So I'll follow that pattern. The callback takes the RequestProducList it was built from and compares its getSort, getPriceSort and getProductTypeId against the fragment's current fields. The caller that builds the task has to pass the request object in. I'm carrying the whole request because it already holds every filter, so I don't need a tuple of copied ints. I'm assuming those getters return primitives, because I compare with != and boxed values would break that. I still need to check that.

In onSuccess, after onLoadFinished, a changed filter means I drop the response and call refreshList so the current choice loads from the start. The mismatch check has to come before any list, banner or page handling, so that stale ads or pages don't leak in. In the failure path I run the same check after updateEmptyState and refresh too, because otherwise a failed stale request leaves the new filters never loaded. A test should change a filter mid-request and assert the old reply is ignored and a refresh fires, for both success and failure, while an unchanged filter still applies data normally.